Long-pressing the table and taking the triangle should happen once. Today the game remembers that first long press forever, so later yes/no answers take more triangles and switch the first button off. The first answer should settle it. Later answers should find nothing under the table, and the tests should cover this.

The game counts long presses on 桌子 in ndzz and never clears it. The yes and no handlers each run their triangle block when ndzz >= 1. So after one long press, every later yes click adds to sjx and sets 按钮1 to b(false). Every later no click also leaves 按钮1 off, because that block runs after the 按钮1 line. The fix is to answer only when ndzz == 1 and then bump ndzz past 1, so the block runs once. I prefer that to resetting ndzz to 0, because a reset would let the next long press offer the triangle again.

The test in GameTest should pin the edge cases. A second long press followed by yes should report "桌子下没有东西了。" in 房子, which is probably worth a look in the game code. After 按钮4 returns to the main view, answering no and then yes, each with q set to 1 (its meaning is unclear to me), must keep 按钮1 shown. sjx must stay at 1.